The query helpers in DBSelectInfo open SQLite cursors and never close them. They read a value, return it, or fall through to the default, and each Cursor is left open. The methods run often, for example the KeepDaemons isRunning and isLooping lookups and the City existence check. Over time the leaked cursors pile up. That leads to "cursor finalized without prior close" warnings and can run out the cursor window or file handles. Every cursor these lookups open should be released once the value is read, on the normal paths, without changing what the methods return.

Each lookup in this class runs db.rawQuery and reads at most one row, either with an if (cursor.moveToNext()) or with a while loop that returns on the first row. Then it returns. Cursor.close() is never called, so every call leaks a cursor. The catch blocks close the helper and print the trace, but they do nothing about the cursor either. The City lookup near the end is the same: cursorExist is read for a count, and then the variable is reassigned to a second rawQuery while the first cursor is still open. Overwriting it drops the only reference.

The smallest fix is to call close() right after the value is pulled out. For the if-style methods that means one call after the if block. The while-style methods for isRunning and isLooping return from inside the loop, so they need a close before that return and another after the loop for the empty-result case. In the City method, cursorExist has to be closed once countExist is read and before the variable is reused. I could move everything into try/finally or null-check it in the catch, which would also cover exceptions thrown mid-read. But that means restructuring every method and how each declares its cursor. For now I prefer to keep the existing shape and fix the leaks on the normal paths. The exception path still leaks, and that is worth noting.

Return values must not change. The string is read before close, so the caller gets the same result. I still need to check whether the reassigned cursorExist in the City method, and any other cursors further down, are closed later. A test should run each lookup with an empty table and with a populated one, then confirm the results match what they were before and that no cursor stays open afterwards. For example, StrictMode leaked-closable detection should report nothing.